The settings activities implement the wearable list click callbacks through unclear single-letter names, such as the interface `n`, the holder type `v`, the methods `a(v)` and `a()`, and the field `viewHolder.a`. This makes the click handling hard to read and maintain. Readers should be able to see which list callbacks each screen handles.

The `Date` activity implements `android.support.wearable.view.n`. Its override `a(v viewHolder)` reads the row index from `viewHolder.a.getTag()`. Index 0 stores true under "date" and any other index stores false. An empty `a()` override sits alongside it. These names tell a reader nothing. The real contract is `WearableListView.ClickListener`, with `onClick(WearableListView.ViewHolder)` and `onTopEmptyRegionClick()`, and the holder's view is `itemView`. I'll implement that interface by name, rename both overrides, and read the tag from `itemView`. That makes the `v` import unnecessary, because `ViewHolder` is reached through `WearableListView`.

The same rename has to happen in `MainActivity`, `Time`, `TemperatureInterval` and `WeatherInfo`. The list item layouts move from `p` with `a`/`b` to `OnCenterProximityListener` with `onCenterPosition`/`onNonCenterPosition`, and their comments that refer to `a` or `b` get updated too. Behaviour should not change. A test should check that tapping row 0 still stores true under "date" and any other row stores false, and that the activity still compiles against the library's named interface.